The SysConfig editor test driver can only open an editor by also waiting for the web page to report it is ready. Some tests, such as the deleted-product test, need the editor open even though the page never gets there. Today they duplicate the opening and closing code by hand. The driver should also support opening an editor without that wait.

Right now `SysConfigEditorDriver.open` does two things at once. It opens the file through `IDE.openEditor` on the UI thread, wrapping any exception in a RuntimeException, and then it blocks on `waitFor("window.appReady === true")`. The deleted-product test expects an error view that shows the missing product's path instead of the app. That page probably never sets `appReady`, so the test cannot use the driver. It carries its own copy of the open-and-cast block and closes the editor with `page().closeEditor`.

I'll split the open step out as a static `openEditor(IFile)` that returns a driver and does no waiting. `open` will call it and then wait, so existing callers keep the same behaviour. I'm keeping this in the driver rather than adding a wait flag, because a separate name reads more clearly at the call site. The deleted-product test can then use `openEditor` and close through `d.close()`. Its check for the missing path should look for a Text widget containing the product path.